When the serial-number check during Solo Pro pairing comes back as incorrect, polling keeps running behind the error dialog until the user presses OK. Each later reply can raise the same incorrect-serial dialog again or move the flow on. Separately, a reply that arrives after the user has left the screen can still switch fragments or open a dialog on a fragment that is no longer attached. An incorrect serial should stop the checking and show the error once. Replies that come in after the fragment has gone should have no effect.

Right now checkSNIsValid sends checkSoloProPair requests on a timer. In the BRADETRO_SOLO_PRO branch, a -3 reply posts SHOW_SN_INCORRECT_DIALOG and leaves the timer running. Any other reply, or a failure, dismisses the loading state and moves on to fragment 46. The other branch counts ticks through requestCount and also posts the same dialog on -3 without stopping the timer. The comments on both the -3 path and the dialog say so openly: the timer is only cancelled when the dialog's OK button is pressed. So while the dialog is up, new ticks keep going out and their replies keep arriving.

There are two separate causes. First, polling goes on after a -3 reply, so later replies can stack more dialogs or trigger a fragment switch under the dialog. Second, onPause, onStop and onDestroy call stopTimer and clear the handler's queue. That only drops messages already queued. A request that is still on its way completes later, and its callback posts to mHandler afresh. That can switch fragments or build an AlertDialog with getString on a fragment that is detached. It probably crashes, or at least leaves the flow in the wrong place.

For the first cause, I stop the timer at the moment the -3 reply is handled, in both branches, just before posting SHOW_SN_INCORRECT_DIALOG. The OK handler's own stopTimer call then becomes redundant. It is harmless, since the existing comments describe stopTimer as idempotent. I update the dialog's comment to say polling was already stopped when the reply arrived. I also reword the branch comment, because "polls until the response is anything other than -3" is no longer true. The branch now polls until any response arrives, and -3 ends it with the dialog.

For the second cause, every onComplete and onFail callback returns early when getActivity() is null. Cancelling the request itself would be cleaner, but TestAPI's cancellation support, if it has any, still needs a look. Guarding each callback keeps the fix local. Another option is to keep polling and dismiss the previous dialog before showing a new one. That still leaves requests going out and the flow free to advance behind the dialog, so it doesn't fix the real problem. I also rewrite the onPause/onStop comments. They currently claim clearing the queue blocks any late reply, and that is only true for replies already in. The same changes go into the sibling copy of this fragment that has the same callbacks.

On edge cases, the method's own doc notes that several responses can be in flight at once. Stopping the timer prevents new ticks, but replies to requests sent earlier can still arrive after a -3. How they interact with the open dialog deserves a check. The getActivity() check runs on whatever thread TestAPI delivers callbacks on. If that is not the main thread, there is a narrow window between the check and the handler post. onFail's requestCount=10 and stopTimer stay as they are.

A test should pin down three things. A -3 reply cancels the timer, and only one incorrect-serial dialog appears even though further ticks were due. A successful or failed reply delivered after the fragment is detached posts nothing to mHandler and causes no fragment switch. Pressing OK after an early stop still behaves normally.